The sort comparator still depends on the old timestamp class and its `value` field. The rest of the app is moving to the shared `time.Timestamp` type, whose epoch-millisecond field is named `millis`. Tasks and notes now carry the new type, so this file no longer matches them and will not build. Update the comparator to use the shared timestamp. Every ordering it produces must stay the same: by start date, by due date, by note creation date, and the two generic timestamp cases. Users should see no change in how lists are sorted.

The comparator imports `app.time.Timestamp`. In several branches it reads a `long` from the `value` field of a timestamp: the start-date ordering, the due-date ordering, two cases that compare local `timestamp` / `timestamp2` / `timestamp3` variables, and the note ordering by `dateCreated`. Each branch treats a null timestamp as 0 and sets a separate null flag (`i`, `i3`, `i4`, `i2`). The decisions come from the flags plus the raw millisecond values.

The need comes from the wider migration. Other files now import `time.Timestamp`. The reminder code already assigns `task2.dueDate` and `startDate` to a `Timestamp`. The task edit form has also switched its import to `time.Timestamp`. Once `Task` and `Note` expose the shared type, this comparator fails on both the import and the field name. The shared type names its epoch field `millis`.

The smallest correct fix has two parts. I swap the import, then replace each `.value` read with `.millis` and leave the comparison logic alone. I could add a getter or convert through some `toDate()`, since other code uses `date.toDate()`. But that brings in object allocation and a second way to read time inside a hot sort path. Reading the field directly keeps the arithmetic the same, so the orderings cannot drift. I must not touch the null handling or the tie-breaks on priority, name, or reverse id. The only real risk is a mismatch in units. I'm assuming `millis` carries the same epoch-millisecond value that `value` did, and I need to confirm that in the shared class before relying on it. If it were seconds, comparisons within one field would still order correctly, but any mixing with other long values would break.

Edge cases stay as they were: both timestamps null, one null, and equal millisecond values falling through to the secondary keys. Anything else in the project that still reads `.value` from the old type, or imports `app.time.Timestamp`, needs the same treatment. That probably includes other sort or display code, and I should search for it. I should also check that the `Note` model's `dateCreated` field now uses the shared type, because the note case reads it directly.

A test should pin the existing orderings under the new type. For start dates: undated first, then later before earlier. For due dates: dated first, earliest first, undated last. For notes: undated first, then newest first. Equal dates should fall back to the secondary key in each case. The generic timestamp cases need coverage for null versus non-null and for less-than and greater-than. The test should build tasks from real `time.Timestamp` instances so that the field read is actually exercised.